The message list screen keeps its LiveData observers attached after the activity is destroyed. Each time the screen is opened again, stale observers pile up, hold the old activity and adapter in memory, and react to updates that should be ignored. Observation should follow the activity's lifecycle.

In observeViewModel, MessageListActivity subscribes to viewModel.messageList and viewModel.loadDone with observeForever. Those observers are never removed, and their lambdas capture the activity's adapter and views. So after the activity is destroyed, the view model, which probably outlives it or is shared, still holds them. That leaks the old activity. Each new instance also adds another pair of observers, so emissions drive dead adapters alongside the live one. The fix is to pass the activity as the LifecycleOwner to observe, so LiveData removes the observers on destroy and delivers only while the screen is started.

I prefer this to keeping observeForever and adding removeObserver calls in onDestroy. That would need stored observer references and is easy to get wrong. The callback bodies stay as they are. That includes loadDone clearing adapter.data and showing the empty view, as the comment says, and the item click listener still being re-set on every list emission. A test should recreate the activity and check that each emission reaches exactly one adapter and that destroyed instances are not retained.